When two REST calls finish within the same millisecond, the second response overwrites the first in the shared result map. Both work results then point at the same body, so one caller silently gets another request's data. Every successful response should be stored under a key that belongs only to its own work request, so each caller reliably gets back its own response body.

Right now, after a 200 response, RESTWorker formats the current time as a 17-digit "yyyyMMddHHmmssSSS" string. It uses that string as the key in the static resultHashMap and also returns it under REST_RESULT. The existing comment already admits the flaw: two responses in the same millisecond share a key, and the later one replaces the earlier. Since several workers can run concurrently, this collision is realistic. I could add a counter or a random suffix to the timestamp, but the Worker already has a unique identifier in getId(). That UUID is unique per work request, and callers that enqueue the request probably already know it. So I'll use getId().toString() as the key. This also lets me drop the SimpleDateFormat and Date imports.

The map contract stays the same: entries are only added, never removed, and the value is still the response body. I'll update the javadoc on resultHashMap to say the key is the work request's id. Callers that read REST_RESULT and look it up in the map should keep working. Anything that parsed the key as a timestamp or sorted by it would break, though, and that still needs a look. A test should run two workers whose responses complete close together and check that their REST_RESULT keys differ. It should also check that each key maps to its own body and that the key equals the worker's id.